The two date formatters in the proxy statistics report are called `date1` and `date2`. Those names say nothing about what each one produces, so anyone reading the birth-date code has to go back to the constructor to learn that one gives the day number and the other gives the month name and year. Please give them names that state their purpose and update the explanatory comments to match. Report output must not change at all: birth dates should still print as day, non-breaking space, month name and year, followed by the same suffix as today.

In this class, `date1` is a SimpleDateFormat with pattern "d", which prints the day without a leading zero. `date2` uses "MMMM yyyy" with RU_SYMBOLS, whose month names come from RU_MONTHS. Wherever a candidate's or person's DATEROJ is printed, the code formats the same date twice, once with each formatter, and joins the two parts with "\u00a0". The cases are the `<text_drcand>` strings ending in "г.р", the `about` strings ending in "г.р." and the T_DOVERUPOL.DATEROJ table cell ending in "года". Nothing here is broken. The problem is readability: at each of those call sites, `date1` and `date2` look interchangeable, and only the constructor comment explains which is which.

I'm going to rename them to `dayFormat` and `monthYearFormat`, because those names describe exactly what each pattern emits. I considered combining them into one formatter with a pattern like "d MMMM yyyy". I'm not doing that, because the output would probably differ. The separator has to stay a non-breaking space, and putting a literal non-breaking space in the pattern is easy to get wrong when read. It would also change the behaviour of a change that is meant only to rename. A shared helper that builds the whole birth-date string looks tempting too, since the same expression appears several times. But the suffixes differ ("г.р", "г.р." and "года") and so does how the date is fetched (by column name or by index), so that would be a separate refactor. For now I'm keeping exactly the same expressions and changing only the identifiers.

The constructor comments talk about the fields by name and have to be updated too. One notes that `RU_SYMBOLS.setMonths(RU_MONTHS)` has to run before the month/year formatter is created, because SimpleDateFormat copies the symbols it receives. The other describes the "5", non-breaking space, month name, "1980" example. Both should refer to the new names, with the wording otherwise the same. The order of the statements in the constructor must stay as it is: setMonths first, then the two formatters are built.

Every use of the fields has to be renamed. They appear in the three `<text_drcand>` branches, the two `about` branches and the T_DOVERUPOL.DATEROJ row branch. The fields are package-private, not private, so I still need to search the rest of the project for anything that reads `date1` or `date2` on an instance of this class. The change touches only this file, so I expect to find nothing, but I'll check rather than assume. I'll also search for reflection or string-based lookups of those names, which are unlikely.

There are no new edge cases. The null and empty-string checks on DATEROJ are left alone. So is the else-branch that formats other "D" fields with RU_DATE. The suffixes and the "\u00a0" separators stay exactly as they are.

A test should pin down that the output is byte-identical. For a DATEROJ of the 5th of a month in 1980, the birth-date text should be "5", then U+00A0, then the RU_MONTHS entry for that month, a space, "1980", then U+00A0 and the suffix that branch uses. It should also confirm that month names come from RU_MONTHS and not from the default locale's symbols. That protects the ordering requirement in the constructor. Running the existing report generation before and after the rename and comparing the outputs would be enough to catch any slip.